Main nodes (node files) do not yet respond to the generic "Validate" and "Properties" actions, even though they already respond to "Open". A main node that has no rules of its own should at least refresh its views when validated. Asking for its properties should open the workbench property dialog on the node's file, showing the node-file property page. This gives users the same commands on every node file.

BaseMainNodeImpl handles uiOpen today by asking the editor to show the node. It has no uiValidate or uiProperties, so those UI commands do nothing useful on a main node. For validation, a plain main node has no rules, and the most sensible default is to call fireRefresh() so its views re-read the node. Node types with real rules can override uiValidate(int options) and ignore this default. I keep the options parameter in the signature even though the base ignores it, because overriding types will need it.

For properties I rely on the Eclipse property dialog instead of building a custom dialog. PreferencesUtil.createPropertyDialogOn takes the node's IFile from getResource() and the page id of the node-file property page, which plugin.xml probably registers as "com.valtano.transform.filePropPage". Passing that id both as the initial page and as the only displayed page keeps the dialog focused. The one edge case is having no active workbench window, for example during startup. In that case I pass a null shell rather than failing. The page id constant has to stay in step with plugin.xml. A test should check that uiValidate fires a refresh. It should also check that uiProperties opens a dialog that lists only that page.